SimpleBottomSheet and many other fragments and bottom sheets inflate their data-binding layouts through a helper called BindingInflater rather than the standard AndroidX data-binding entry point. The wanted outcome is that these screens inflate their bindings the standard way, so behaviour stays consistent across the app and the code is easier to maintain.

Right now SimpleBottomSheet's onCreateView calls BindingInflater.inflate with the inflater, the layout id 2131625272, the container and false. It casts the result to SimpleBottomSheetBinding, wires closeButton to this, and returns binding.root. What BindingInflater does internally still needs a look. Either way, it isn't the standard AndroidX API, and the same call pattern shows up in many fragments and bottom sheets that all need the same treatment. DataBindingUtil.inflate takes exactly the same four arguments, so the fix is a swap of the call target plus an import of androidx.databinding.DataBindingUtil.

I'm leaving the raw numeric layout id, the explicit cast and the click wiring alone. Replacing the number with an R.layout reference would be nicer, but it's a separate cleanup. I'll apply the identical swap in every caller I find. Once nothing references BindingInflater, it can probably be deleted. A test should confirm the sheet inflates into a SimpleBottomSheetBinding and that tapping the close button reaches onClick.